The detail screen does not show the server's bottom banner unit, though home and the TV guide both do. Users who open an item's detail never see the banner, and so never get the VOD its link names. The detail screen should show the same bottom banner after the item's recommendation rows, and a tap on it should do what its unit names, just as it does on the other screens. The banner test should cover a detail screen too, and the player-control tests that play from a detail must still tap the right controls.

Today DetailContent lays out the close button, the item itself and then its recommendation rows, and nothing more. Home and the TV guide show the bottom banner, and the banner test taps icon 0 on each of them to start the named VOD. To match them, the detail screen should collect `viewModel.adBanner` and, when the value is non-null, render it after the rows. I still need to check that the detail view model exposes that flow the same way the other screens' view models do. For the rendering I'll reuse `RecommendationItems.recommendationItem` with a `ShowDetailsAction` built from the same navigation callbacks and `play`, rather than write a separate banner widget. That keeps the tap behaviour identical to the other screens. When there is no banner unit, nothing is drawn and the layout stays as it is now.

The knock-on effect is on PlayerControlsJobsTest. Its tests play "Morning news on Obvano News" or "A comedy." and then reach controls by icon index. The banner adds an image to the detail screen that plays underneath, and the banner test already expects the banner at icon 0 on home and the TV guide. So the player's icons probably each shift up by one. The events row moves from 0 to 1, share from 1 to 2, and the options icon from 2 to 3. The options, resize mode, quality and share tests all move with it. Their assertions stay the same, because only which icon gets tapped changes.

For the banner test, I'll add "Morning news on Obvano News" to the screens it walks between "Home" and "TV guide". It should show that tapping icon 0 there sends the request that plays the named VOD. The player tests then pin down that the banner does not swallow taps meant for the player's controls.